In GoogleMapView, the sizing code for the street view panorama uses variable names that contradict what they hold. The long screen side is called w but is used as the height, and h holds the width. The long-click handler names its LatLng "lng". This makes the 4:3 sizing and centring math easy to misread. Rename them so each name matches its role, with no change in behaviour.

In centeringStreetView, the longer of the screen's x and y is stored in w. That value is then passed as the second argument to LayoutParams, which is the height. The value derived from it as w / 3 * 4 is stored in h and passed first, as the width. The negative left margin is (point.x - h) / 2, which centres the wider panorama horizontally. The comment above the margin even says "with h = 2560", so the swapped names leak into the documentation too. The long-click listener's parameter is a full LatLng, not a longitude, but it is named lng. I'll rename w to height and h to width, update the offsetX expression and the margin comment, and call the listener argument point.

The tempting shortcut would be to swap the arguments to fit the names. That would change the layout, so I'm renaming only. Every expression keeps its arithmetic, including integer division before multiplying, so a 1920 side still gives 2560. The name point is already used for the screen size in centeringStreetView, but the listener sits in a separate lambda scope, so the two don't clash. Similar renames are going into WhiteBoardView, GridView and PointerView at the same time. There is no new behaviour to test, and a check that the panorama's layout params and margins are the same as before is enough.